The Kotlin messaging helpers no longer match the reworked messaging API. Response types are now bounded by MessageBase instead of ResponseBase, and Callback2 is now generic over the message type. The helpers need to compile against these types so handlers and subscribers receive typed messages without casting.

Right now registerHandler bounds TResponse by ResponseBase. That class is being renamed to MessageBase, BaseMessage already bounds its response type by MessageBase, and the event classes already extend MessageBase. The bound has to follow or the file won't compile. The subscribe helper builds an anonymous Callback2 whose invoke takes Any and casts to TMessage. Callback2 is now parameterized, as FilePlugin's Callback2<AppLifecycleChangedMessage> shows, so that override no longer matches. I'll pass Callback2<TMessage> as a lambda conversion instead. I'm inferring that Callback2 is a single-method interface that allows this conversion; it still needs a look before I rely on it.

With a typed callback the unchecked cast goes away. TypedListener(TMessage::class.java, ...) then infers TypedListener<TMessage>, which fits the subscribe signature in MessageRegistrar. The body of registerHandler stays the same. Other ResponseBase call sites will need the same rename. A test should subscribe through the reified helper, deliver a matching message, and check that the listener receives it with the correct type.